When the loading screen for an applet package is not yet open, or is already finishing, any close callback the caller supplies is dropped, so the caller never learns that the screen closed. The callback should be honoured however the screen opens.

In LoadingManager, the function that shows the loading screen takes a closeCallback. There are two paths that open a fresh screen: no entry exists for the packageId, or the stored reference is null or its activity is finishing. The safe-call comparison against false covers both of those. On both paths, createLoadingActivity is called with only packageId and iconUrl, and the existing comment already admits that the callback is never stored. Only the third path, where a live screen already exists, queues the callback.

The fix is to hand closeCallback through to createLoadingActivity on both reopen paths, so the code goes through the same single creation routine and no new one is needed. createLoadingActivity must accept the callback and store it, probably tied to the LoadingCallback's onDialogDestroy, which reports closeFlag when the user closes the screen. I still need to check how a reopen keeps or replaces callbacks already queued for the same package. A test should open a screen with a callback for a new package, close it, and assert that the callback fires. It should do the same after the previous activity is finishing.